In the forum list, rows can show wrong data after scrolling. A forum with id 0 can display another forum's total topic count. A regular forum can end up with its today-count fields hidden. Each row should always show its own forum's counts and visibility.

ForumListViewHolder binds a ForumClass into views that the list recycles. When the forum id is 0, the bind hides mTopicNum and mTopicStr and sets only the latest topic title. It never writes mTotalTopicNum, so that view keeps whatever text the previous forum left in it. The other branch sets the today and total counts and the emoji-expanded title. It never makes mTopicNum and mTopicStr visible again. So a holder that was once bound to forum 0 keeps those views hidden for every later forum. This is the usual recycled-holder mistake: each branch must fully set the state of every view it touches.

I'm fixing both branches in place. The id 0 branch sets mTotalTopicNum from forum.topic_num. The other branch sets both views back to VISIBLE. I could reset all views once before the if, but writing the state out in each branch matches the existing style. A test should bind one holder to forum 0, then a normal forum, then forum 0 again, and check visibility and texts after each bind.